The contractor list screen calls the presenter's load-state handler more and more times per update each time its view is rebuilt, for example after navigating away and back. Each load state should reach the presenter exactly once, so empty and loaded results are handled without duplicate reactions.

The setup code that configures binding.recyclerView calls contractorAdapter.addLoadStateListener every time it runs. The adapter is field-injected and probably outlives the fragment's view, so each view rebuild registers one more lambda on the same adapter. After a few rebuilds, every load state invokes presenter.onChangeLoadState several times, each with the current itemCount. I could remove the listener in onDestroyView, but that means keeping a reference to the lambda and tying it to the view lifecycle. A simpler fix is a private isLoadStateListenerAdded field on the fragment, checked and set before registering.

This works because the flag lives on the fragment instance, as the adapter does. A new fragment instance gets a new injected adapter and a false flag, so it still registers once. The lambda reads contractorAdapter and presenter through fragment fields, so it doesn't hold a stale view binding. I should still check whether the injection scope could ever share one adapter across fragment instances. A test should rebuild the view several times and assert that onChangeLoadState runs once per load state change.